The shared Robolectric test helper that starts a logged-in session against the stub server is named P2Session. The name is unclear and says nothing about what the helper does. Give it a descriptive name, and make every test that uses it follow the new name so the suite still compiles.

PurchaseActivityTest imports com.melteren.watermeter.P2Session and keeps it in a session field. In setUp it calls P2Session.start with a phone number, then seeds a meter through session.meter and sets its remainAmount. The same helper is used in many test classes, including AddDeviceTest, WalletTest, MeterActivityTest and the Bluetooth tests that also call the static readyBluetooth. The "P2" prefix is unclear and tells a reader nothing, so I'm renaming the class to AppSession and leaving its behaviour alone.

Here that means changing the import, the field type and the start call, while keeping the phone number and the meter setup as they are. I'm renaming instead of adding an alias subclass so the old name doesn't linger. The helper class itself is renamed in its own file, which probably needs a check for other references. There is no new behaviour to test. The bar is that the whole test suite compiles and passes unchanged.